Tapping the header picture or the header share icon in the Halloween scene screen before its data has loaded, or after a response with no images, crashes the app. Both header taps should do nothing until there is a header image to show or share. The same problem exists in the other scene screens built the same way.

Both header click handlers in HalloweenActivity read list_image.get(0) straight away. The big-picture handler reads it to fill the intent with the image URL, width and height. The share handler reads it to build an 80x80 thumbnail through ImageUtils.getBitmapWithoutCache. list_image is filled only when parseData sees code 1, so a tap that comes before that, or after a failed or empty response, throws. If list_image has not been set yet, that is a NullPointerException. If it is set but empty, that is an index-out-of-bounds error.

I'll put a guard at the top of each onClick: if list_image is null or empty, return. I could instead disable the views until the data arrives, but that would tie click state to every load path. An early return keeps each fix local and matches what I'm doing in the sibling activities. The comment that says the handlers depend on a parsed response should now say they do nothing before that. A test should tap both views before any response and with an empty list, and expect no crash and no activity or share dialog.